The signed-in profile page needs to remember two things between visits. The first is which filter the user picked in each of the two feeling sections; today those choices can be saved but never read back. The second is which context cards the user has dismissed, so a closed card does not show up again. Without this, every return to the profile resets the filters and brings back cards the user already closed.

PreferencesHelper already has saveIndexFilterIntention and saveIndexFilterEmotion writing ints under PREF_INDEX_FILTER_INTENTION and PREF_INDEX_FILTER_EMOTION. Nothing reads those keys, so the stored filter is useless. MyAccountViewModel is becoming a ConnectionBaseViewModel that exposes indexFilterIntention and indexFilterEmotion as properties backed by preferences. Those properties need matching getters. I'll default both to 0, which the new CPGUtils.getIdText treats as the "all" case for the emotion section.

For dismissed context cards there is probably a small, open-ended set of card identifiers, so one key per card is simpler than serialising a set. I'll store a boolean under a key made of a prefix plus the card string. The prefix ends in an underscore so the card name stays readable in the key. Closing a card only ever writes true, so there is no reopen path. The default is false, so a card shows until it has been closed. The fragment and adapter still need a look to confirm they pass stable card strings. A test should pin down three things: the filter getters return what the save methods wrote, they return 0 when nothing was saved, and closing one card leaves others unaffected.